The word-of-the-day screen keeps two text-to-speech engines, and the one for the second language is called speech_hindi. That name is misleading, because the engine is set to Bangla ("bn") and reads the Bangla word and sentence aloud. Anyone reading the code or a test that grabs this engine would assume Hindi output. The field should be named after the language it actually speaks. The screen must behave exactly as it does now: the same engine reads the same texts, and it shuts down when the screen is destroyed. Tests that reach the engine should use the corrected name.

The activity builds two TextToSpeech instances. speech_eng handles English. The other one, speech_hindi, has an OnInitListener that calls setLanguage(Locale.forLanguageTag("bn")) when status is not ERROR, so it speaks Bangla. It is used by the img_hn_speak and img_hnst_speak click handlers, which speak txt_hn_word and txt_hn_st. On Lollipop and later they use the four-argument speak, on older versions the three-argument one. It is shut down in onDestroy. The only thing wrong is the name: it says Hindi while the locale says Bangla. That is a readability problem, not a behavior bug.

I'll rename the field to speech_bangla everywhere it appears: the declaration, the constructor and the reference inside the init listener, both click handlers, and onDestroy. The view ids and the txt_hn_* names use the same "hn" shorthand. I could rename those as well. But the ids live in layout resources, and the test refers to them by R.id names such as img_hn_speak. Renaming them would spread the change into XML and beyond, so I'm keeping this change to the Java field and leaving those names alone.

The behavior has to stay identical. The init listener must still reference the same field it assigns, or setLanguage would land on the wrong engine. Since the field keeps its package-level visibility, WordOfTheDayTest reads it directly. Its engines array pairs speech_eng and the renamed field with the four speaker ids, and it asserts that both engines are shut down after Screens.destroy, so those references need updating as well. Other places that might touch the field by name, such as other tests or reflection, probably need a check too. The Dictionary_Activity change, renaming str2 to words, is the same kind of naming cleanup and touches nothing here.

The existing test already covers what matters. Clicking each speaker sends the expected text to the right engine: English for the eng ids, the Bangla engine for the hn ids. Both engines report shutdown after destroy. Once the test is updated to the new name it should pass unchanged, which confirms the rename did not change which engine handles which view.